The AdMob setup in the activity is awkward to read. The banner view is spelled out with its full package path at both the field declaration and where it is created, and the interstitial's ad request carries a stray "2" suffix. This should be tidied so it reads consistently with the rest of the ad code, with no change in ad behaviour.

Right now the adView field and its construction in initAdMobWidget both use the fully qualified com.google.android.gms.ads.AdView. The neighbouring types, such as AdSize, AdRequest and InterstitialAd, are already used by simple name. In initAdMobInterstitial the local request is called adRequest2, which suggests a second request that does not exist in that method. The fix is purely cosmetic. I refer to AdView by its simple name and rename the local to adRequest. The builder chain with the emulator test device and the loadAd call stay exactly as they are.

The risk is name resolution. The simple name only works if the file imports com.google.android.gms.ads.AdView and nothing else named AdView. An older AdMob or another ad SDK import could clash or silently bind to the wrong class, so I still need to check the imports. The rename is local to one method, but if the class has a field named adRequest the new local would shadow it, so that needs a look too. A clean compile plus banner and interstitial loads on an emulator is enough to confirm nothing changed.